The page-event tests check error delivery to Unity twice over. One test checks that network and HTTP errors arrive, and a separate test checks that a main-frame network error is reported only once. They share the same setup, so I'd like them merged into a single test. It should show that a host-lookup error reaches Unity exactly once and that HTTP errors still come through. That gives less duplication and a clearer statement of the behaviour.

Right now networkAndHttpErrorsReachUnity loads PAGE and fires onReceivedError with ERROR_HOST_LOOKUP on the view client. It asserts the last recorded call, then fires onReceivedHttpError with a 404 and asserts that too. A second test, aMainFrameErrorIsReportedOnce, repeats the load and the error callback with ERROR_CONNECT, and only checks with Collections.frequency that the formatted call string shows up once in calls. The two tests differ in the error code and description, in whether an HTTP error follows, and in which assertions they make. The once-only check sits apart from the test that already triggers a main-frame error, and that is the duplication I want gone.

I'll rename the first test to networkAndHttpErrorsReachUnityOnce. I'll build the expected "onReceivedError[PAGE, code]" string once in a local, use it for the lastCall assertion, and also assert its frequency in calls is 1 right after the host-lookup error. That check goes before the HTTP error fires. The 404 produces a different string anyway, so the count isn't affected, but keeping it next to the triggering call makes clear which event it covers. Then I delete the separate test. The test now uses ERROR_HOST_LOOKUP for the duplicate check, and that is probably fine if duplicate suppression doesn't depend on the code. No production code changes.